runWithThreadLocal hands its result to a custom PendingResult holder and expects the context's DISPATCHER element to be a ContextDispatcher. Callers want to pass a standard kotlinx CompletableDeferred so they can await the value with ordinary coroutine tools. The function should also accept the TaskDispatcher type that the context now carries.

Right now runWithThreadLocal takes a PendingResult and fetches the dispatcher from coroutineContext[ContextKeys.DISPATCHER]. It uses !! and a cast to ContextDispatcher, then builds a DispatcherElement and combines the two into the context the block runs in. The need is to move onto kotlinx primitives. A CompletableDeferred<Any?> fits, since the block returns Any? and the deferred supports await and cancellation. The dispatcher type the context holds is now TaskDispatcher, so the cast and the comment above it must name TaskDispatcher. Otherwise the cast would throw for every caller.

I could wrap CompletableDeferred inside PendingResult, but that keeps a needless adapter. Taking the deferred directly is simpler. Every call site of runWithThreadLocal, and any code that created a PendingResult, probably needs updating. It is also worth checking whether DispatcherElement accepts a TaskDispatcher. Tests should pin down three things: the deferred completes with the block's value, a missing DISPATCHER element still throws, and an element of the wrong type still fails the cast.